When SNMPv3 search settings are applied, the broadcast/multicast device search decides whether to set authentication and privacy by comparing the configured security level against the bare numbers 2 and 3. The unicast search does the same. These magic numbers obscure intent and can drift from the project's security-level definitions. Both searches should express these checks in terms of the named security levels.

In BroadCastMultiCastDevSrch, after setSecurityLevel(securityLevelIndex), the code sets up the auth protocol and passphrase when the index equals 2 or 3. It sets up the privacy protocol only when the index equals 3. A comment explains that 2 means authentication without privacy and 3 means authentication with privacy. That meaning lives only in the comment. The project already has an EnSecurityLevel enum in kmbt.DCA.File.ManagedDeviceSetting, with AuthNoPriv and AuthPriv entries and getIndex(). I will import it and compare against EnSecurityLevel.AuthNoPriv.getIndex() and EnSecurityLevel.AuthPriv.getIndex().

I'm keeping the int comparison instead of converting the index to an enum value. That leaves the setter and the switch statements exactly as they are. Behaviour should stay identical provided getIndex() returns 2 and 3 for those entries, which I still need to confirm in the enum. The same change goes into UniCastDevSrch, which has the same pair of checks on iSecurityLevel. A test should pin down three things for each search class: level 2 fills only the auth fields, level 3 fills both auth and privacy, and any other level leaves both unset.